The gift card mappers hand data to the feature and UI models under misleading names. A brand's FAQ link and how-to-redeem link arrive as a terms-of-service URL and a privacy URL. A purchased pin always comes out with null instructions, so its expiration date never reaches the screen. The transaction detail model uses names such as date, urlLogo, operation and balanceUnit for what are really the insert date, image URL, direction and balance amount. I want each value to travel under a name that says what it is, and I want the pin expiration date kept.

In `GiftCardPurchase.toFeature()`, the brand's `faqUrl` currently goes into `tosUrl`, with "" as the fallback, and `faqHowToRedeemUrl` goes into `privacyUrl`. Anyone reading the feature model would expect legal links there and get FAQ pages. The pin mapping builds a `FeatureGiftCardPin` with `instructions = null` every time, yet the source pin has an `expirationDate` that is thrown away. The comment says so: "Pin instructions are always null." `Transaction.toTransactionDetailUI()` has the same problem in a milder form. Its values are correct, but the parameter names `date`, `urlLogo`, `operation` and `balanceUnit` don't match what they hold.

My fix is to rename the targets rather than reshuffle the values. The purchase gets `faqUrl` and `faqHowToRedeemUrl`. The pin gets `expirationDate` taken from `featurePin.expirationDate` in place of the dead `instructions` slot. The transaction detail gets `insertDate`, `imageUrl`, `direction` and `balanceAmountUnit`. I could keep the old names and just document them, but then every later reader repeats the confusion, and the pin expiration would still be lost. The fallback behaviour does not change. A missing brand still gives "" for the FAQ URL and null for the how-to-redeem URL. The direction is still OUT only for "C2B" and IN for everything else, null included. The balance still defaults to 0L and the currency to "EUR". I'll trim the stale comment so it no longer mentions pin instructions.

These are named arguments, so the constructors of `FeatureGiftCardPurchase`, `FeatureGiftCardPin` and `GiftCardTransactionDetailUI` have to declare the new names. Every other place that builds or reads those fields needs a look, including Parcelable code in the UI models. `actor?.thumb` does not compile against a Kotlin `getThumb()` function, so `Actor` has to expose `thumb` as a property instead. The store promotion DTO renames its fields in the same pass. That is separate, but it keeps the naming consistent.

Tests should cover a few things. A purchase with a brand maps `faqUrl` and `faqHowToRedeemUrl` straight across. A purchase without a brand gives "" and null. A pin's expiration date survives the mapping, including when it is null. For transactions, "C2B" maps to OUT and null maps to IN, a null balance becomes 0L, and the date and thumb land in `insertDate` and `imageUrl`.